The friend list on the home screen should show game friends ordered by social score, highest first. Friends who have no social score yet break this order. They end up scattered among the ranked friends instead of after them. Friends without a score should always come after those with one, so the ranking reads correctly.

UserCompare in FriendsViewAdapter looks up each friend's SocialScore through JData.GetSocialScore. If either lookup is null, it returns 0 and calls the pair equal. That breaks the comparator's contract. A friend with no score counts as equal to both dave and carol, yet dave and carol are not equal to each other, so the result depends on input order and the sort algorithm. Sorting "dave", "other", "carol" can therefore leave "other" in the middle or first. I'll keep the equal result only when both scores are null. When only one side is null, the null side sorts after the other. This keeps the score and time ordering for pairs that both have scores, and it makes the comparator consistent. I also need to update the javadoc, which still describes the old rule.

The test in NestMainTest should seed carol and dave and submit social scores of 50 for dave and 30 for carol. It adds dave, other and carol as friends in that order, so the unscored friend falls between the two scored ones. After reopening the screen, the three slots nest_friendslayout_tv_id1 through tv_id3 must read dave, carol, other.